OfflineResultMark.hashCode throws a NullPointerException when letter or text is null, even though equals accepts nulls in those fields. A mark with a missing letter or text should hash without failing, so it can be stored in hash-based collections.

Right now hashCode starts from Long.hashCode(id) and then calls this.letter.hashCode() and this.text.hashCode() directly. The comment even says those fields must be non-null here, even though equals accepts null. So an object that equals handles fine blows up when it goes into a HashSet or a HashMap key. I want hashing to agree with equals: a null field contributes 0, the usual convention. I keep the same 31-multiplier chain and the correct flag as 1 or 0, so non-null values hash exactly as before, and the worked example in the comment (124094) still holds. Objects.hashCode would do the same job, but an inline null check keeps the existing style and avoids a new import. I also reword the comment so it says nulls are allowed.

A test should pin down three things. First, hashing with letter null, with text null, and with both null completes without an exception. Second, two marks that equals treats as equal, with nulls in the same fields, give the same hash. Third, the id 2, "A", "B", true example still gives 124094.